The compose dispatcher cannot build. Its switch still has branches for kinds 0, 3 and 4. Those branches call composables and cast to types that no file in the project defines: DigitalKeyController and MaintenanceInfo from com.dream.pan3car, and the controller, maintenance and auth-required entry composables. Nothing in the project ever creates a dispatcher with those kinds. I want the class to compile using only types that exist. The kinds that are actually used, and the fallback to the bottom sheet, must keep working exactly as they do now. A sibling suspend dispatcher needs the same cleanup.

ComposeDispatcher switches on kind. Each branch casts arg1 and arg2 to concrete types, casts the composer, and calls one composable with ComposeUtils.interleaveBits(changedFlags | 1). Kind 0 goes to CloseableUtils.bindController with a DigitalKeyController. Kind 3 goes to WhitePoints.MaintenanceSection with a MaintenanceInfo. Kind 4 goes to SubscriptionComponents.AuthRequiredEntry with a ProfileLoginRequiredActivity. None of those composables, nor DigitalKeyController or MaintenanceInfo, exist anywhere in the project, and nothing constructs those kinds, so the branches are dead code that breaks compilation. I could write empty classes to satisfy the compiler, but that would invent UI that nothing uses. Instead I drop the three branches and the two com.dream.pan3car imports. I leave a comment above the switch recording that kinds 0, 3 and 4 are unreached and where they are noted. RootCaFetcher gets the same treatment for its kinds 0 and 1.

Kind 2 stays, but its call to AddressFormatter.EmptyHistoryHelpButton needs an explicit cast of screenMode to HistoryType. The parameter probably expects HistoryType, while the local is typed more loosely. I still need to check how screenMode is declared. Kind 1 is unchanged.

One edge case: after this, kinds 0, 3 and 4 would fall into the default branch and reach showBottomSheet with arguments of the wrong type. Today that cannot happen because nothing builds those kinds. The existing comment says every kind outside 0 to 4 reaches showBottomSheet, and that wording needs a look so it stays accurate. Tests should check three things. Kinds 1 and 2 must still invoke their composables with interleaveBits(changedFlags | 1) and return Unit. Kind 2 must accept a HistoryType. An out-of-range kind must still reach showBottomSheet.